In removeWindow of ComposersFragment, the animation that hides the letter overlay is held in a variable named fadeInAnimation, though it loads R.anim.fade_out and makes the overlay disappear. The name misleads anyone reading or changing the code. The variable should be named for what it does, with behaviour unchanged.

Right now removeWindow checks mShowing and clears it. It then loads R.anim.fade_out into a local called fadeInAnimation and attaches a listener that sets mDialogText to INVISIBLE in onAnimationEnd. Finally it starts that animation on mDialogText. The logic is correct, but the name says "fade in" while the resource and the listener both fade out. The wrong name probably came from copying the show path. It invites mistakes, such as someone swapping the resource to "match" the name. The fix is simply to rename the local to fadeOutAnimation at its declaration, the setAnimationListener call and the startAnimation call. Nothing else is touched, so runtime behaviour stays identical.

The same misnamed local appears in the removeWindow-style code of GenresFragment, ArtistsFragment, AlbumsFragment and SongsFragment. I'll rename it there too so the fragments stay consistent. I could pull the shared hide logic up into MusicFragment, but that is a larger refactor, so I'll keep this a pure rename. No new test is needed beyond confirming that everything still compiles.